The app keeps a per-day usage record, but it does not yet track how many interstitial, native and banner ads are shown each day. Ads are now being set up at app start, so each type's daily show count needs recording on today's entry.

AppDataTimeConfig already keeps a per-day AppDataInfoBean row and updates it on an IO thread. updateShowStaySubVipCount, for example, queries today's data and bumps a field. The bean probably already has showInterstitialCount, showNativeCount and showBannerAdCount fields, but nothing increments them. I don't want three copies of the query-modify-save block, so I'll add one private helper. It takes a receiver lambda on AppDataInfoBean, runs on the IO thread, loads queryTodayData(), applies the lambda and calls saveAppDataInfo. The three public add methods then stay one-liners.

Today's row should already be written at startup. Still, if queryTodayData() returns null, I skip the update quietly rather than create a row or crash. That means a show before the row exists is simply not counted. Separately, the ad SDK init in App.onCreate has to be wired up, and AppTest should confirm AdConfigManager holds the application context. A count test should check that each add method increments only its own field on today's row, and that a missing row is a no-op.